Several dialog classes expose a method named `show0nClick`, written with the digit zero where the letter "O" belongs. Callers across the app, including the system message, chat and invitation screens, have to reproduce that misspelling. It is easy to mistype, it fails autocomplete searches for "showOn", and it reads like a typo. The method should be spelled `showOnClick` consistently on every dialog and at every call site. Dialog behaviour, messages and callbacks must stay exactly as they are.

Today `SystemMessageActivity` builds a `BaseInvitationDialog` in three places and calls `show0nClick` on it. These are the "appeal evidence already submitted" prompt and two "already paid elsewhere" prompts. Each passes a title, a message, null, and a `ResultListener` that dismisses the dialog. The name uses a zero instead of an O. Other classes define the same pattern too: `LoginUserNickNameDialog`, `LoginWhyCustomDialog`, `LoginInviteCodeDialog` and `PartyDetailsComplaintDialog` each declare `show0nClick`. `ChatActivity` and `ChatInvitationDialog` call it on `BaseCurrencyTwoDialog`, `BaseInvitationDialog`, `ChatTeachFiveDialog` and `InvitationWebDialog`.

I am doing a straight rename to `showOnClick` on every declaration and every caller. Keeping the old name as a deprecated alias would keep the typo alive and leave two ways to call the same method. A full rename is clean because these are app-internal classes, probably with no outside consumers. It has to be atomic, though. `BaseInvitationDialog` and the other dialog classes need their declarations renamed at the same time as callers in this file and the rest. Otherwise the build breaks on an unresolved method. Some dialogs have overloads with different parameter lists: `BaseInvitationDialog` takes strings plus a listener, `ChatTeachFiveDialog` takes a `ResultTwoListener`, and `InvitationWebDialog` takes a context and a URL. Every overload must be renamed, not just one. I still need a project-wide search for `show0nClick`, including any XML or reflection-based references, to be sure nothing is missed.

Arguments, messages and listener bodies stay as they are. The `dismiss()` calls inside the callbacks and the surrounding role and status checks do not change. The compiler is the main check here: a successful build with no remaining `show0nClick` occurrences pins it down. A quick manual pass over one dialog per screen confirms each one still shows and dismisses.